Code refers to the web-service error type as `NeweggWebServiceException$ErrorType`. That is the binary name, not valid source syntax, so javac cannot resolve it. `DetailActionHander` and the listener interfaces that take this type need to use the proper nested-type reference so the project compiles.

`DetailActionHander` imports `com.obratix.webservice.NeweggWebServiceException$ErrorType` and declares `onDetailWebServiceTaskFailed` with that type. In Java source, a nested type is named with a dot. The `$` form is only the class-file name, so the import and the parameter type do not resolve. The fix is to import the enclosing `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType`. I could instead import `NeweggWebServiceException.ErrorType` directly and use the bare `ErrorType`. I prefer the qualified form because it keeps each signature clear about whose error type it is.

The method overrides a callback in `DetailWebServiceTask$DetailWebServiceTaskResultListener`. Its parameter type must match the interface exactly, so the listener interfaces (login, price alert, payment method, place order, trace log, validate account) need the same rewrite in the same pass. The handler body stays as it is: it still forwards failures to `listener.onRequestDetailFailed` without retry. Other `$`-named types, such as the listener interface names themselves, are probably worth a separate look. The check that matters here is a clean compile of every implementer.